The media manager properties panel checks for "non-robotic" in several places by comparing the robot type ordinal against a bare 0. That literal says nothing about what it means, and the meaning of "no robot" has to be inferred from context each time. It also leaves room for drift if the non-robotic code is ever defined or changed centrally. The wanted outcome is that every non-robotic check in this panel uses the project's shared named value for "not robotic", with no change in behaviour.

The class compares against 0 to mean "non-robotic" in five places. Two compare the parsed stored type `rt`: one decides whether `getRobotIndex(RobotType.getNonRoboticType())` is called, and the other, in step 5, disables `robotNumberPanel` and makes `robotNumberTextField` non-editable. `fillRobotTypeBox` uses a third to record `optionBoxIndexOfNONE`. The last two test `robotTypes[index].getOrdinal()` in the selection handler and in the robot-number validation path. Each site repeats the magic number, and a reader has to rely on nearby comments to know what it means.

I want these checks to use `VMConstants.NOT_ROBOTIC` from `vrts.nbu`, which means importing that class. I am not adding a local constant or a helper such as `isNonRobotic()` on `RobotType`. The project-wide constant is the single source of truth that other code probably shares, and a local copy would just move the duplication. I still need to confirm that `VMConstants.NOT_ROBOTIC` is an int equal to 0, so that every comparison keeps its current result. If it differed, the fallback where an unparsable type becomes 0 would silently change meaning.

Nothing else needs to move. The surrounding logic stays as it is, including the unused `getRobotIndex` result, the missing bounds check on `index`, and the empty-list shortcut. A test should pin down behaviour rather than the refactor. A stored type of 0 should leave the robot number field disabled and non-editable. The "None" entry should still be found as `optionBoxIndexOfNONE`. Selecting the non-robotic entry should still cause robot-number validation to be skipped, while selecting any robotic type should still require it.